On the leave balance screen, once any load has finished, later loads (refreshes or returning to the screen) never show a loading dialog. A dialog that is still open also stays up when the user leaves the screen. Each load should show its own progress indicator, and leaving the screen should close it.

Right now `requestCompleted` is set once a result or error arrives and is never cleared. Its comment says that from then on `loadData` opens no loading dialog. The flag exists to handle the case where `service.getLeaveTypes` calls back synchronously, so that we don't open a dialog nothing will dismiss. But because it is never reset, every load after the first skips the dialog. The fix is to clear `requestCompleted` at the top of `loadData`. That makes the flag mean "this load's callback already ran", and I'll update the comment to say so. I prefer this to tracking a separate per-request token, because loads run one at a time from this fragment.

Separately, `progressDialog` can outlive the fragment's visible state. I'll add an `onPause` that dismisses it and nulls the reference before calling `super.onPause()`. A late callback probably checks for null before dismissing, which should be confirmed. Tests should check two things. First, a second `loadData` after a finished one shows the dialog again. Second, a synchronous callback still leaves no dialog. Pausing should also dismiss the dialog.